Every screen switch in the abstract NFC reader activity, and in several other classes, names the main fragment container by a bare number, 2131362434. Nobody reading the code can tell what that number points to, and it breaks silently if resource ids are ever renumbered. Each of these places should refer to the main container by its layout name, so the code reads clearly and stays correct when resources change.

Right now showIssuedBills, the bill payment screen, showMain and showSummary each begin a FragmentTransaction and call replace with the integer literal 2131362434. Only showMain first checks isDestroyed and isFinishing. The comment already says every screen switch targets the same container. The literal is that container's generated id, but nothing in the code ties it to a layout. If the layout changes or resources get renumbered, these calls would put fragments in the wrong place or fail to find the view. I'll reference R.id.main_container_framelayout instead. That is the same int at compile time, so behaviour stays exactly the same, and the name now matches what the comment describes.

I could add a private constant or a helper such as replaceMain(fragment), but that adds indirection. It also wouldn't help MainActivity, CashRegisterNoticeAdapter, ActionRunnable2 and StateUpdateRunnable2. Those use the same literal in replace and findFragmentById, and some use other container ids (fragmentContainer, productRegonFragment, billRegionFragment). So I'll convert them all to R.id names together and import the R class where it's missing, which this file probably needs. A test should check that each show method ends with the expected fragment type in R.id.main_container_framelayout, and that showMain does nothing once the activity is finishing.